When no recharge channels come back from the server, the recharge channel screen shows a blank list. The "充值渠道未配置" text is set, but its failure layout stays hidden, so users never learn why nothing is there. The screen should show that message whenever the list is null or empty. The screen also has to keep compiling and receiving results now that the shared request listener callbacks have been renamed, like the other recharge screens.

In `onResponse`, the channel list case calls `showStatus` with four visibility values and a text. The non-empty branch and the null-or-empty branch pass the same visibilities. The only difference is the text, and the fourth argument, which controls the failure layout, is `View.GONE` in both. So "充值渠道未配置" goes into a view nobody sees, as the existing comment admits. The fix I want is the smallest one: in the empty branch, change only that fourth argument to `View.VISIBLE`, leave the first three as they are, and reword the comment to match. I keep the non-empty branch as it is so the failure layout stays hidden when data arrives.

The listener the activity implements now uses `onRequestSuccess`, `onRequestFailed` and `onRequestCancelled` in place of `onResponse`, `onError` and `onRequestStart`. The center, callback, consume, record and give screens are moving the same way. I rename the three overrides and keep their bodies. The cancelled hook stays empty, as the start hook was. That is not the same event, so it probably deserves a look later.

I also give `ChannelAdapter` a final `activity` field pointing at the enclosing activity, mirroring the give screen's adapter. That gives `getView` a clear handle on the activity.

A test should check three cases: a null list and an empty list both show the failure layout with the unconfigured text, and a non-empty list keeps it hidden.